The publish-friend-circle photo grid adapter is hard to read because of its names. The constructor takes `conextaaaaaa` and `listTTT`, and the filtering helper works on a local called `listfuun`. None of these says what the value holds. The related publish view models and the group friend profile screen have the same problem with `respaeh` and `profileadceml`. Please give these clear, descriptive names so the code can be reviewed and maintained. This is purely a readability cleanup. How the grid filters, caps and displays photos or videos must not change.

The adapter takes a Context and a LinkedList of local media paths. In init it runs that list through filtrationList and keeps the result in `list`. The helper first drops the first "1" placeholder, which stands for the "add" cell. It marks the list as video if any path contains "mp4", "avi" or "3gp". For video it adds the placeholder back only when no entries are left. For photos it appends the placeholder when there are fewer than 9 entries. When there are more than 9, it shows the toast and removes entries from the end, down to index 9. getView uses the context to inflate item_gv_servicephoto and to load either the local path or the add drawable.

Nothing here is functionally wrong. The problem is the names. `conextaaaaaa` is a misspelled context with padding, `listTTT` says nothing about what it holds, and `listfuun` is unclear. A reader has to trace every use to learn that these are the Android context and the user's chosen media paths. Since the constructor parameter and the helper's argument hold the same kind of data, I'm naming both `paths`, and the context simply `context`. The filtered field keeps the name `list` and getList_2 stays as it is, so the public accessor callers use doesn't move.

I'm keeping this a pure rename. The helper could be reshaped, for example to stop shadowing its parameter with `var paths = paths`, or to avoid mutating the list the caller passed in. But that would mix a behaviour question into what should be a no-risk change. The shadowing pattern was already there under the old name, so renaming it changes nothing semantically. Because the constructor parameters are declared `var`, they are public properties. Anything reading `adapter.listTTT` or `adapter.conextaaaaaa`, or passing them as named arguments, would break at compile time. I still need to search the project for such uses and update them. Positional construction is probably the norm and won't be affected.

The same cleanup applies in the places that consume these paths. In PublishFriendCircleViewModel and PublishPlazaViewModel, `respaeh` collects the server results of sequential uploads, in slist order, before they are joined with ";". So `uploadedUrls` says what it is, both as the field and as the parameter of sendCircleOFriends and sendPlaza. The parameter shadows the field under the same name, as before. The comments that mention the old name need updating too, so they keep describing the ordering guarantee correctly. In GroupFriendProfileActivity, `profileadceml` holds the single TIMUserProfile returned by the IM lookup, so `imProfile` fits. It is lateinit, and I need to check for any other references in that class.

On edge cases, the rename must keep everything exactly as it is. That covers the single remove("1"), the `< 9` append versus the `> 9` trim, the video rule that only adds the placeholder to an empty list, and the toast text. No comparison, bound or string literal should be touched.

A test should pin down the filtering before and after. Eight photo paths should come out as nine entries ending in "1". Nine photo paths should come out unchanged with no placeholder. Twelve should be cut to the first nine. A list holding one "mp4" path should get no add cell. An input that already holds a "1" should not end up with two. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.